The "space and photo best" title component no longer compiles against the current `AppLinkData` model and the title-state helper. Its app-link tap still passes the old constructor parameter names, and its title call still uses an old named argument. The build needs to be fixed so the title keeps showing and a tap still lands on the right app link with its sort order.

`CompSpaceAndPhotoBestTitle` builds an `AppLinkData` using `type`, `channel`, `value`, `subValue`, `addQuery` and `sort`. The data class now names these `appLinkTarget`, `appLinkChannel`, `appLinkVal`, `appLinkSubVal`, `appLinkAddQuery` and `sortType`. Other components already call it that way, and the new `CompTitleHomeIdea` and `CompMainCardBanner2Half` use those names too. The values being mapped stay the same: `.toString()` on each field, and the filter's `sortType` falling back to an empty string. So I only rename the arguments and keep the `.toString()` mapping rather than switching to `.orEmpty()`. That keeps the landing behaviour unchanged.

The `showTitleTextState(it.tvTitle, isVisible = true)` call uses a named argument. I am switching it to a positional call with `null` for the middle parameter. The parameter name probably no longer matches. `CompRecomHomeIdeaWithPrd` gets the same kind of fix for its wish callback, moving to positional arguments. I still need to check that the middle parameter is nullable and that `null` keeps the default title text. A test should pin down that the title stays visible and that a tap passes target, channel, value, sub value, query and sort through unchanged.